The QA settings edit-text listener still targets the old in-project click-handler contract and calls the unclear f0/s() methods. It should use androidx.preference's own click-listener contract and text/summary accessors, so it keeps working as the QA screen moves onto standard AndroidX preferences.

Today EditTextPreferenceListener implements PreferenceClickHandler and overrides onPreferenceClicked. On click it takes the preference's s() value, stringifies it, passes it to f0, and returns false. That contract no longer fits. PreferenceClickHandler itself is a class that now implements Preference.OnPreferenceClickListener. QAPreferences is moving to PreferenceFragmentCompat with androidx listener interfaces, and sibling listeners like PrefValidator now call setSummary instead of X. A class can't implement another class as an interface, so this listener has to switch too.

I'll implement Preference.OnPreferenceClickListener directly and rename the method to onPreferenceClick. I'll use setText(String.valueOf(getSummary())) in place of f0/s(), so a click fills the edit field with the current summary. String.valueOf turns a null summary into "null"; that matches today's behavior and I'll leave it. Returning false keeps the default click handling, so the dialog still opens. A test should check that a click copies the summary into the text and returns false. The spot where QAPreferences registers this listener probably needs a look too.